Playing a level with a difficulty other than 1 or 2 crashes on the first frame. A level whose map file is missing or broken crashes too, when it should just land on the start screen. Both should be handled: such levels should draw without backdrops, and a failed map should leave the game on the start screen. While here, the player still switches to the run or jump animation on tiny leftover vertical speeds, and the level screen leaks its debug renderer on dispose. Both should be fixed so animations are correct and resources are released.

When the map fails to load, loadLevel catches the exception and calls game.setScreen(83774392), but then it carries on. It reads tiledMap.getProperties() on a null map, so the level crashes instead of handing over to the start screen. I want loadLevel to return right after switching screens. The constructor then needs to check tiledMap for null after loadLevel and stop, because everything that follows (camera bounds, spikes, backdrops) assumes a map exists. There is a second problem: the nested setScreen runs while the LevelScreen is still being built. Game.setScreen would then overwrite the settings screen with the half-built level. So Game has to clear its screen first and only keep the new LevelScreen if nothing else was set during construction.

For backdrops, the constructor fills backgrounds only for difficulty 1 and 2. dispose already allows for null entries, but the draw loop calls backgrounds[i].draw unconditionally. A null check there is enough, and it matches how dispose handles the same entries. It also keeps the two-entry array, so nothing else has to change.

The animation conditions use !(y == 6.6227415E-9) || !(y == 2.9802322E-8). That is always true, because y cannot equal both values at once, so the guard does nothing. It has to be &&, so that either residual value blocks the change. In the run branch y is already required to be 0, so the clause stays redundant there; the jump branch is where it matters. Separately, dispose releases mapRenderer but never debugRenderer, so that needs adding.

A test should open level 1 at difficulty 0 and run a couple of frames without a crash. It should then request a level with no map, such as 25, and assert that the current screen is SettingsScreen and that game.state is 1.